The pointer handler factory still refers to a drag-start reset action and, in its default mode, to a coroutine task and buffer type by names the rest of the app no longer uses for them. That leaves the factory, its casts and its class comment out of step with the code around it, so readers cannot trace which pieces it wires together. The factory should point at the current drag-start reset and page buffer task, with its documented expectations kept accurate.

Right now, in mode 1 the factory makes a fresh float holder and bool holder for each gesture session. It wraps them in DragReleaseAction with kind 0 as the drag-start callback, and it builds the l0.d_2 kind 3 vertical-drag lambda over the same holders before handing both to r.j0_2.i. In the default branch, which matches any mode other than 0 and 1, it casts first to e0.a1_2 and second to p0.v0_2, then runs an e0.d0_2 task through z5.w_2.e. Either branch turns a non-suspended result into Unit.INSTANCE. The class comment also lists e0.a1_2 as the type the default branch expects.

The drag lambda's own notes say the drag start is ResetStateAction3 kind 0, which zeroes both the upward travel and the fired flag. The default branch's buffer and task are now app.main.PageBuffer and app.main.ThumbnailTask. I'm switching the factory straight to those names, with the same arguments and kind values. I'm not keeping thin aliases under the old names, because that would leave two names for one behaviour. I'll update the comment so its ClassCastException note matches the new cast.

The risky part is the cast in the default branch. Every caller that builds a default-mode factory probably has to pass a PageBuffer as first, and that still needs a check across callers. Modes 0 and 1 keep their x1.a_2 and Function0 casts. A test should pin three things. First, in mode 1 a drag start after a fired swipe resets the travel and flag, so a later upward drag past 44 px fires onDismiss again. Second, the default mode with a PageBuffer runs the task and yields Unit when it does not suspend. Third, a wrongly typed first still throws ClassCastException on invoke.